WeChat integration has several failure paths that crash or misreport. If WeChat returns a login result by starting the entry activity in a fresh process, before the game has initialised the WeChat API, the activity crashes and the login code never reaches the script. Sharing a local image whose file is missing or unreadable also crashes rather than failing cleanly. A network image share reports success even when the WeChat share itself fails. Separately, the link share leaves the app icon's resource stream open. All of these should end in a clean result: login delivered, or share reported as failed.

Today onCreate calls api.handleIntent directly. The comment there already admits that api must have been created by Init or RegisterAppID first. When WeChat launches the activity after the process was killed, api is null and we hit a NullPointerException, so the login answer is lost. The fix I want is a lazy fallback: if api is null, create it with WXAPIFactory.createWXAPI from the application context and app_id, just as a fresh Init would. I'd rather not route through Init itself, because that probably depends on the game activity being present. Whether app_id is available in a fresh process still needs a look. A test should clear api and activity, deliver a real WeChat auth bundle through MMessageActV2 from a context posing as the WeChat package, build the entry activity from the resulting intent, and check that the login script fires with the code.

In ShareImageToWeChat, decodeFile returns null for a missing or unreadable file. The later createScaledBitmap then throws. I'll return false as soon as bmp is null. This matters beyond local shares. LYUtil.saveImageToGallery currently ignores what ShareImageToWeChat returns, so I'll have it return that result. That way a failed share, for example with WeChat not installed, comes back as false from ShareNetImgToWeChat. While in LYUtil, I'll also close the output stream in a finally block.

In the link share, the InputStream from openRawResource is never closed. I'll keep it in a local and close it after decoding, catching IOException. Tests should check that sharing a nonexistent file returns false, and that a network share with the WeChat package removed returns false and sends no script message.